Purchase events sent to Firebase Analytics always report their currency as USD, even when the caller passes a different currency to the purchase logging call. Sales in other currencies are recorded as dollar amounts. The logged currency should match the one supplied for the purchase.

The purchase logger builds two bundles. One is the item bundle, with name, category, price, site and quantity. The other is the event-level bundle that carries `value` and goes out as the "purchase" event. Both hard-code "USD" for `currency`. The call already takes a currency argument, which sits between the category and the prices, and that is probably `itemCurrency`. But that value never reaches either bundle, so it is silently ignored.

The fix is to put `itemCurrency` into both bundles. Fixing only one would leave the item currency and the event currency disagreeing. I am not converting amounts, only reporting what the caller gives. Callers that currently pass something other than a proper currency code will now have that value show up, so those call sites still need a look. The existing test passes "USD", which cannot tell the hard-coded value from the argument. It should pass another currency, such as "EUR", and assert that both the item map and the purchase map carry it.